The download manager, along with a few classes around it (the package-added handler, the feedback reporter, the download thread and the score client), is cluttered with throwaway local variables. A thread is stored in a local only so it can be started, a boolean is captured only to be tested once, and a response array is declared null and then assigned on the next line. The noise makes these short methods harder to read and review. Tidy them so each one says directly what it does, with behaviour left exactly as it is now.

Throughout DownloadManager the same pattern keeps appearing. removeTask, launchDownloadThread and onPackageAdded each build a Thread into a local called thread and start it on the next line. The score-report path in openInstalledApp creates a ScoreClient and a Thread in two separate locals before starting it. checkNetwork stores the result of DeviceInfo.isNetworkAvailable in network and then tests it. The lookup loop copies info.id into i just to compare it with id. None of these locals is ever read a second time, so they add names without adding meaning.

I'm going to inline each one: the thread is started where it is constructed, the ScoreClient is passed straight to ScoreReportTask, the network check goes into the if, and the loop compares id with info.id directly. The order of evaluation stays the same in every case, and comparing the int id with the long info.id widens it exactly as before. I'm not reaching for an executor or a shared helper, because that would change threading behaviour and this is meant to be a readability pass only. The neighbouring classes have the same habit: PackageAddedTask's result boolean, the null-then-assign byte[] response in ActionReporter and ScoreClient, and the Runtime local in DownloadThread's chmod blocks. I'll clean those up in the same pass.

There are no edge cases to worry about, since every inlined expression is evaluated exactly once, at the same point. No new tests are needed. The existing behaviour to keep pinned is that removeTask and onPackageAdded still start their background tasks, and that checkNetwork still returns early when the network is unavailable.